The time fields on the game state have misleading names. The user's accumulated solving time in milliseconds lives in a field called startTime. The puzzle's average time is stored in pauseTime, its best time in elapsedTime, the padded save key in stateCode, and the story id in savedAt. Anyone reading the completion dialog, star rating, save/load code or tests has to keep remapping these in their head, and that invites mistakes. Rename them so each name says what the value is. Saved data and on-screen behaviour must not change.

In StatsRecorder, updateHints hides the star bar when result.pauseTime is 0, which really means the level has no average time. Otherwise it formats pauseTime as the reference time and shows result.startTime divided by 1000 as the user's time. startStarAnimations clamps result.startTime / 1000L between puzzle.bestTime and slowPace. The comments repeat the bad names, so they mislead as well. The root cause is in GameState. PuzzleProgress fills pauseTime from level.avTime, elapsedTime from level.bestTime, stateCode from the padded level id, and savedAt from the story id. SolveActivity adds wall-clock play time into startTime.

I'm renaming the fields to playTime, averageTime, bestTime, saveName and storyId rather than only adding explanatory comments. Comments already exist, and they don't stop the next reader from misreading pauseTime as a pause duration. The rename has to reach every user: PuzzleProgress load and save, SolveActivity's addElapsedTime, SolveGridController's log line, the tests, and the StatsRecorder comments. Any remaining references elsewhere in the project still need a look.

The stored format must stay identical. saveState writes status, then the time as a long, then hints. loadState reads them back in the same order. Only the field names change, so existing saves load as before, and saveStatus still receives the same value. The mixed scaling is left alone: the user time is divided by 1000 and the average time is formatted as is. The existing round-trip test in PuzzleDataTest (4200 written and read back) and the SolveActivity assertion that play time is at least 5000 should keep passing with the new names. That confirms the value that is persisted and accumulated is unchanged.